visitAncestors in ModifierLocalUtils does not visit ancestors. It walks down into the node's children instead of up through its parents, so lookups of modifier locals provided higher in the chain are missed or resolve wrongly. It should visit true ancestors, starting just above the calling node.

At present visitAncestors checks that the owner's node is attached. It then takes getChild() as its starting point and keeps stepping with getChild() while it tests each node's kindSet against the mask. Meanwhile the outer loop moves from layout node to layout node, gated by the head's aggregateMask. That combination makes no sense: the inner walk heads toward the tail and descendants while the function claims to visit ancestors. The comment also says the walk starts at the child. The fix is to start from getParent() and step through getParent(), still skipping the node itself, which is what the comment wants to say.

The rest of the body is not fully visible to me. The outer layout-node loop probably moves to the parent LayoutNode and resets child to that node's tail. That still needs a look so the two directions agree. A test should give a modifier local in an outer modifier and in a parent layout and check that a consumer below resolves it. It should also check that the node's own provided value is not seen.